If the drawer's last-used source was a service the user isn't signed in to, such as Dropbox, the gallery reopens on a source that has no drawer row, so nothing sensible is selected. It should fall back to showing All, with the All row checked, so startup always lands somewhere valid.

Right now, on startup, GalleryActivity reads DRAWER_LAST_SOURCE_PREF, runs DataSourceType.valueOf on it and stores the result in GalleryApp.mDataSourceType. It then calls drawerItemSelected(0, getPositionOfDataSource(...)). For a source the user isn't signed in to, or whose sign-in was only started, there is no drawer row, so getPositionOfDataSource returns -1. drawerItemSelected then gets a -1 position while the app still holds the stale source type. My fix checks for -1 straight after valueOf and resets mDataSourceType to TYPE_ALL. I do it there rather than guarding inside drawerItemSelected, because the stored type itself is what's wrong, and everything downstream should see All. An unknown name still makes valueOf throw, as the existing comment notes. I'm not changing that here.

For the test, I seed the prefs file (DRAWER_FIRST_RUN_PREFS_NAME) with "TYPE_DROPBOX" and build the activity under Robolectric. After idling, I check that the left_drawer row at position 4 reads "All" and is the checked item.